Drawings annotated with an older version of the app keep their markup comments in the drawing's vector file instead of the newer comment file. Those old comments, including arc paths, need to load when the drawing is opened, and they must still be there, unchanged, when the drawing is closed and opened again. Today nothing checks that round trip for arc paths read from an old vector file. If it breaks, users silently lose or distort annotations made in earlier releases.

Right now this test class covers comments stored in the current comment file, including a truncated file where only the first entity ("Hello") survives. Nothing covers the legacy case, where comments sit in the drawing's vector file and DrawingPaths.getGvdFilePath(dwg.getPath()) gives their location. Arc paths in that format carry a segment list with a bulge-like value and a closing flag. Those are easy to misread, and easy to write back in a different shape when the drawing is later saved and reopened, so I want a test for exactly that.

I build the vector file by hand in little-endian order with a ByteBuffer. It starts with a length-prefixed "GrandSoftVectorDrawing" signature, then version "1.0", six zero ints and an entity count of 2. Each entity is a type byte of 22 with a red colour (0xFFFF0000) and some style fields, then one arc segment: x is 100 + 50·k, y runs from 100 to 120, the value is 10, and the flag is 1. A fixture file would work too, but building the bytes inline keeps the layout readable next to the assertion and avoids a binary resource. I finish the existing screen first and idle, so the file is written before any activity has the drawing open. I create the parent directories because the vector file's folder may not exist yet in the test sandbox.

The test opens the drawing and records describe(first.comments()). It then finishes that activity, idles so any save-on-close can run, and opens the drawing again. It asserts that exactly two comments came back the first time, which proves the legacy file was read at all. It also asserts that the second open describes them identically, so migrating or re-saving keeps the arcs' geometry and style intact.